In Settings, under Backup & data, the "Password-protect backups" row does not actually protect anything. Toggling it never asks for a password, and the exporter never gets one. Users who want their backup files password-protected have no way to set it up. Turning the switch on should open a dialog asking for a password of at least 6 characters, typed twice, with Save enabled only when both entries match. Cancelling should leave nothing stored. Turning the switch off should remove the stored password. The switch should always show whether a backup password is currently set.

Right now the settings list handles each row by title. Rows that need special treatment get their own branch ending in `endReplaceableGroup` and `continue`. Everything else falls through to the generic `action` chain ("Check for a new version", "Currency", and so on). "Password-protect backups" has no branch of its own, so it never reaches the exporter's `CredentialStore`. In `ComposeContent`, the kind 2 case that draws the passphrase and confirm fields is still commented out, so the dialog has nothing to render.

I'll give the row its own switch branch. Its checked state should come from the store itself, by collecting `helper.repository` with `ComposeFlows.collectAsState`, rather than from a local flag. That way the switch follows the stored password after a save, a removal, or a data reset. Turning it off calls `helper.savePassword(null)`, the same call the reset uses. Turning it on only opens the dialog. If the user cancels, nothing is stored, the repository never changes, and the switch drops back to off on its own. I get the helper via `LeftoversApp.getContainer().getExporter().getHelper()`, the same path the test uses.

The dialog state goes into the `Jobs` holder beside `paymentApps` and `assistant`: a `password` boolean plus `newPassword` and `confirmPassword` strings, all built with `RangeMath.mutableStateOf`. The dialog block follows the existing pattern, with one replaceable group when it is shown and a different one when it is not. I'll use 52 and 53, the next numbers after 51. Every exit, Cancel, Save, or the dialog's own dismiss, has to clear both text fields. Otherwise reopening the dialog would show the previous attempt.

The rule is at least 6 characters and the same text typed twice. I compute `valid` on every recomposition, and while it is false the Save row gets a null click handler. I can't use the first commit's confirm button (`PasswordDialog`) here, because it is declared nowhere. The local `row` helper with a nullable action is enough and already gives the disabled look. On Save I store `typed` through the helper and then run `dismiss`. The field hints and the mismatch message come from kind 2 of `ComposeContent`. Enabling that case is the other required change, and it also needs `InputFields` to be part of the build. I should check that its `AccountColors`/`az2` arguments line up with the text styles and the two states I pass in.

The test should install `AndroidKeyStoreProvider` so the credential store works. It then opens Backup & data and flips the switch on, expecting the "At least 6 characters" field to appear. Typing two different values should show "The two don't match", and Save should only get an `onClick` once the values agree. After Save, the dialog should close and `helper.loadPassword()` should return the typed value. Flipping the switch off should bring `loadPassword()` back to null.